The test `tooExpensiveFromASuperCardsNotForMeAsksForThePriceRangeAndSendsIt` in MyWinesJobsTest relies on a particular screen shape. On Robolectric's default display, the wine sheet's layout may not match what the test expects. The test should run on a phone-sized screen, where the sheet shows the price below the grape, so its outcome is deterministic.

The test signs in as anna@example.com through `AppRun.signInThroughApp`, asks for a recommendation to reach `SignalsActivity`, and steps frames before it works on the super card's "not for me / too expensive" flow. It runs on whatever display Robolectric provides by default. The sheet's layout probably depends on the available height. On a phone's height the price sits below the wine's grape, and the test's expectations, such as what it finds or taps, probably assume that arrangement. On another default size the layout can differ, so the test depends on the environment.

Rather than change the production layout or loosen the test's lookups, I pin the qualifiers for this one test to w360dp-h640dp, a common phone size. I add a short comment saying why, and import `org.robolectric.annotation.Config`. Keeping the pin on the method, not the class, leaves the other tests' configuration unchanged. The test should then pin down that the price-range question appears and is sent on that phone layout.